In WeedBlocks, the key helpers for blocks and items each store their result in a throwaway local named block1 and then return it. In itemKey the name is also misleading, because the value is an item key. This is a readability cleanup with no change in behaviour.

Both `key` and `itemKey` build a `class_5321` with `method_29179`. The first argument is the registry key (`method_46765`) of `class_7923.field_41175` for blocks, or of `field_41178` for items. The second is the identifier from `class_2960.method_60655("weed", postfix)`. Each result goes into a local called `block1`, which is returned on the next line. The local adds nothing, and in the item helper the name suggests a block, which misleads anyone reading it. I want each helper to return the constructed key directly.

I could instead merge the two helpers into one generic method that takes a registry. That would be a larger change than this cleanup needs, so I'm leaving the two separate helpers as they are. The generic types, the "weed" namespace and the postfix handling stay exactly as they are, and callers see identical keys. No other code needs to change. Any existing registration test still covers this, because only the local disappears.